The circular magnifier view has two resource problems. It leaks the input stream it opens to load the crosshair image. It also recycles the source bitmap right after building the lens shader, even though that shader still needs the bitmap to draw. As a result the magnifier can draw garbage or fail at draw time. Both should be fixed so the lens renders reliably without leaking the stream.

Today `crossBitmap` is set in a field initializer by passing `getResourceAsStream("/image/ShaderCross.png")` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. I'll pull the decode into a small static helper that keeps a reference to the stream and closes it in a finally block. A null check covers a missing resource, and an IOException from close is swallowed because there is nothing useful to do with it. If the resource is missing, decodeStream with null probably just returns null, as it does now. So the field keeps its behaviour and only the leak goes away.

The second problem is `bitmap1.recycle()` right after `setBounds(0, 0, 168, 168)`. A BitmapShader keeps referring to its bitmap every time the shape draws. Recycling it there invalidates the pixels the lens samples from, so I'll drop that call. Where the bitmap eventually gets released still needs a look, perhaps on detach. A test should draw the view after setup and confirm that no recycled-bitmap error occurs.